The test that checks a section start is refused without canStartTest launches TestSectionActivity directly, with a hand-built "sections" extra. It never exercises the real path a user takes to reach that screen. The test should instead get there from the launcher: a quiz series whose test offers a section selector, its start button, then the section list as loaded from the server. That way a regression anywhere along the way gets caught.

Right now sectionStartIsRefusedWithoutCanStartTest builds an Intent with a JSON "sections" string and an isQuizTestSeries flag, then launches TestSectionActivity on it. That bypasses whatever the start button actually puts in the Intent and whatever the section screen fetches. If either one drifts, the test still passes. Other tests in the suite are moving to launcher-driven navigation through QuizTestTitleFragmentTest.open. I want the same here, so I'll make open and row public and let open take extra stub-server path/data pairs.

The new flow opens a paid series ("1", "0") with one title that has show_section_selector "1". It also stubs get/test_sections with one optional Maths section. Then it clicks start_button on row 0 of testTitleList and launches the activity from nextStarted. Sections now probably arrive asynchronously, so I need to waitFor the adapter count to reach 1 before measuring and clicking the first child. The existing assertions about refusal stay as they are. The method now throws Exception because open does. Nothing else in this test needs to change beyond the imports for the fragment and its test helper.